The minimum phone and fax number lengths used by the admin form validators are hard-coded as bare numbers, 16 in the vendor form and 15 in the profile and account forms. These checks should use shared named values, so the intended limits are clear and can be changed in one place. Validation behaviour must stay exactly as it is today.

In AdminVendorViewModel, the fax and phone checks reject any value whose length is under 16 and set R.string.error_fax_and_phone_number. The profile and accounts view models reject mobile numbers under 15 characters. Those are two different minimums, each written as a literal. I want the vendor checks to read from a constant in com.briterix.shared.utils.AppConstants, which I need to import here. The name should carry the value, PHONE_NUMBER_LENGTH_SIXTEEN, so it isn't confused with the PHONE_NUMBER_LENGTH (15) the other two validators will use.

The alternative would be one shared constant for every form. That would quietly change one of the limits, so I'm keeping the two values separate. I still need to confirm that AppConstants defines 16 and 15, and that the comparison stays a strict less-than. The length counts every character, formatting included, not just digits. A test should check that a 15-character fax or phone number fails in the vendor form and a 16-character one passes. It should also check that the profile form still rejects 14 characters and accepts 15.